The notify module's tests cover only some of the pop-ups and state queries the page relies on. Nothing checks that a "recent visitors" notice opens the notify screen with the right wording, or that a lock-screen message opens the message card with the sender's nickname, the text and the reply button. Nothing checks that the lock-screen status and "is the app in the background" queries report what the system says. These are the calls the page makes to decide when to alert the user. Regressions there would go unnoticed, so they should be pinned by tests.

The existing test class drives the module through `EngineHost.call` and `host.nextActivity()`, and reads views with a `text` helper. That is enough to exercise the remaining entry points the same way the page does. I plan two more tests: one for the pop-ups and one for the state queries. Together they need only a few new imports: `ActivityManager`, `ComponentName` and `Collections`.

For the pop-ups, I call `downNotifyOutsite` with class 4 and a count of 7. The started activity should be a `NotifyActivity`. The sentence is split across three text views, `title_tv_notify1`, `title_tv_notify` and `title_tv_notify2`. Joined, they should read "最近有7个情人访问了你，快去看看。". Checking the joined string, rather than each view, keeps the test honest about what the user reads, even if the split between views moves. Then I call `lockScreenNotify` with a message and the `MEI` user info the class already uses. I expect a `MessageActivity` showing "小美" in `nick_tv`, the message in `msg`, and "马上约她" as the text of `message_layout`. That last view is probably a text-bearing control; if `text` cannot read it, the helper needs a look.

For the state queries, the default Robolectric state should read as not locked. `isShowNotifySync` should return false, and `getlockScreenStatus` should answer `isLock` 0. Setting restricted input mode on the shadow `KeyguardManager` is the simplest way to make the system report a locked screen. After that, the async call should answer 1 and `getlockScreenStatusSync` should return true. Asserting both the async and sync forms catches one drifting from the other.

The background check needs the system to report a foreground task that belongs to another package. I build a `RunningTaskInfo` whose `topActivity` is a `ComponentName` in "com.other.app" and give it to the shadow `ActivityManager` with `setTasks`. Then `isApplicationBroughtToBackground` should answer `isBackground` 1. This probably relies on the module reading `getRunningTasks` and comparing package names; if it uses another API, the setup needs adjusting. The opposite case, where our own package is on top, would be worth a later test, but the cross-package case is the one that matters for deciding whether to show a notification.